The cart's check-compute callback no longer fits the code it calls. The subscriber base class now delivers results through onNext and errors through onError, and the cart fragment has renamed its promotion dialog, login setup and handler members. The callback has to follow these renames so the cart's promotion check and order flow keep working.

Right now CartComputeCallback overrides onSuccess and onFailure on SimpleSubscriber. It calls fragment.showPromotionDialog, fragment.initLoginDialog and fragment.handler. The related subscribers in other places are moving to onNext, and RecommendCallback drops its super.onSuccess call. The fragment's members are becoming showCheckComputeDialog, initLoginHelpers and uiHandler, as LoginCheckCallback and CartDialogClickListener also show. With the old names, this class either no longer overrides anything or refers to members that are gone. I'll rename the overrides and the call targets and leave the logic alone.

The flow stays as it is. The dialog appears only when the model is non-null, confirmed, and has a non-empty promotion list. Everything else, including a null model, falls through to the login check. That check opens the login dialog for an anonymous user with an empty "loginBox" value. Otherwise it sends message 7 right away, without the 300 delay that LoginCheckCallback uses. In onError the toast still comes before the super call. A test should cover the null model, the confirmed model with a non-empty promotion list, and the anonymous user with no login box.